Two static flags on ChatController have misleading names. `screenFocused` actually records that the server connection is lost. `warned` is the blink phase of the connection icon drawn in the screen header. Anyone reading the reconnect, painting or timer code is pushed toward the wrong meaning. The flags should be renamed so each name says what it tracks, with no change in behaviour.

Today `setDisconnected` assigns its argument to `screenFocused`. `stopReconnectTimerIfIdle` refuses to cancel `reconnectTimer` while that flag is set. The periodic timer task flips `warned` on each tick while `screenFocused` is true. `BaseScreen2` draws the connection icon in both header paths only when `screenFocused` and `warned` are both true. So the first flag means "connection lost" and the second means "blink icon currently shown". Neither name says that. I'll rename them to `connectionLost` and `connectionIconVisible`. I'll keep them as public statics rather than wrapping them in accessors, because the timer task and the screen read and write them directly, and this is a naming cleanup only.

Every reference has to move together: the declarations, the reset block, `setDisconnected`, `stopReconnectTimerIfIdle`, PeriodicTask, and both drawing branches in BaseScreen2. A stale reference would fail to compile, so that part is self-checking. I should still search for any other readers. Behaviour must be identical. When the connection is lost the icon blinks and the reconnect timer stays alive. After a reset both flags are false. A check should pin those three things down.